SlotRemapper still uses the old member names: the battle's per-level row array, the unit's slot index, and the effect's boolean override. Those members are now called units, slot and isActive. It should compile and behave exactly as before against the renamed members, with no change to reordering behaviour.

Today the handler reads the row for levelIndex from board.slotsByLevel and builds a new array ordered by slotOrder. Empty slots stay null, and each occupant gets its new position written into slotIndex. The new array is stored back only when the row table is non-null, and a SlotRefresher is queued with the reordered array. It also overrides isSolid to return false. The members this code depends on are now named units on Battle, slot on Unit, and isActive on the effect base. So this is a rename, not a logic fix. I swap the identifiers and leave the loop, the byte cast, the null guard and the queued refresher as they are. I keep the odd ordering where the row is read before the null check, because changing it would be a behaviour change outside this task.

Other call sites of these members probably need the same rename; that still needs a look across the project. A test should pin down that remapping a row reorders the units and sets each occupant's slot to its new index. It should also check that null slots stay null and that isActive returns false.